The MovieHd "Top Rated" movie list does not say which list it is: its toolbar lacks the category name. Users browsing several MovieHd categories need the toolbar to read "Movies Top Rated" on this screen so they know what they are looking at.

The existing MovieHd test opens the top-rated list and checks only ordering: "A Quiet Harbor" must come before "Iron Meadow". Nothing checks the toolbar. I suspect the list screen never sets its toolbar title from the category that opened it, so it keeps whatever default it starts with. That still needs a look in the list screen's setup. I would rather carry the category label through from where the list is opened than hardcode a string on the screen. The same screen probably serves the other MovieHd categories, and each should show its own name.

To test it, I extend the existing top-rated test rather than write a new one, since it already reaches the loaded screen. I look up R.id.toolbar on that screen, cast it to the androidx Toolbar, and assert that its title equals "Movies Top Rated" exactly. If the title is still unset, getTitle() probably returns null, and the test fails on the toString call instead of on the comparison. It still fails either way.